The view-binding classes look up each field's view through a helper with the opaque name `Utils.c`. Anyone reading or debugging a binding failure cannot tell what that call does. The lookups should call the helper by a descriptive name that says it fetches a required view and casts it, and the binding behaviour should stay the same.

Today the ModifyPhoneNumberActivity_ViewBinding constructor assigns commonTitleLayout, inputLandAccount, inputLandPasswordTwo and loginIn through `Utils.c(source, id, "field '...'", Type.class)`. The comment above these calls explains the contract: the quoted string names the field in the error raised when the id is missing or the view has another type. The single-letter name `c` hides all of that. I am renaming the call to `findRequiredViewAsType` and keeping the arguments and their order, so the ids, the field descriptions and the target classes stay as they are.

This only works if the helper itself is renamed in `Utils` and every caller moves over at once. Otherwise the build breaks. The same edit goes into LoginActivity, PeripherySetPassword, NewPasswordLoginActivity, ModifyPasswordActivity and probably other bindings, so I still need to search for any remaining `Utils.c` callers. I am not adding an alias, because two names for the same helper would defeat the point. A test should bind this activity against a layout that is missing one of the ids and check that the error still names that field.